When the divider is shown in HorizontalEditMenuLayout, it loses its layout constraints from the inflated XML. It ends up positioned wrongly inside the ConstraintLayout instead of staying where the layout defines it. The divider should keep its intended placement and take only the configured color and height.

Today, when showDivider is true, the code makes the divider visible, sets its background color, and then replaces its layout params with a brand-new ConstraintLayout.LayoutParams built from MATCH_PARENT width and dividerHeight. Fresh params carry only those two sizes. Every constraint, margin and other rule from the inflated layout is dropped, so the divider floats to a default position. The only thing the code actually needs to change is the height.

So I'll read the existing params from dividerView.getLayoutParams(), set their height to dividerHeight, and apply them back with setLayoutParams so a relayout is requested. This keeps whatever width and rules the XML gives. I should probably check that the XML width really is match-parent (or 0dp with start and end constraints), since I no longer force MATCH_PARENT. dividerHeight still defaults to 0 px, so an unset height gives an invisible divider, same as before. The params should be non-null because the view comes from inflation. A test should check that after setup the divider's params still hold its constraints and that their height equals the configured value.